The category tile used on the category screens cannot be created from code: it has only the two-argument constructor that XML inflation uses. It also never fills in its own views, so setting a cover or a title finds nothing to work with and can crash. Tapping a tile does nothing. I want a tile that can be built with just a context, shows its category layout, loads the cover image cropped to fill and without a fade, shows the formatted title, and reports the tapped category to its callback so the screen can open it.

Today `CategoryItemView` is a `LinearLayout` whose constructor requires a non-null `AttributeSet`, so only XML inflation can build it. Its `binding` is `lateinit`, and nothing in this class appears to assign it, so `setCategoryCover` and the title setter probably hit an uninitialized-property error the first time they touch `binding.image` or `binding.label`. `mCallback` exists, but nothing calls it, so a tap never reaches the screen. The image request ends in two calls, `.i()` and `.e()`, whose meaning is unclear from the names. The host comes from `ConfigHelper.getValue` and the title words go through a top-level `capitalizeFirst`.

My fix is to give the class an `@JvmOverloads` constructor with a nullable, defaulted `attrs`, so that both code and XML can create it. In an `init` block I inflate `layout_category_item`, look up `iv_cover` as a `RoundedImageView` and `tv_title` as a `TextView`, and throw the usual "Missing required view with ID" error when either is missing. I then build `BannerBinding` from the `ConstraintLayout` root and these two views, passing null for the slots this layout does not have and variant 1, and add the root as a child. The same block sets a click listener on the whole tile that passes `category` to `mCallback`, so the tap area covers the entire view. I inflate with `attachToParent` false and call `addView` myself because I need the root view to build the binding first.

Because the binding fields appear to be typed more loosely than the concrete views, I cast `binding.image` to `ImageView` for Glide and `binding.label` to `TextView` for the text. I replace the unclear calls with `centerCrop()` and `dontAnimate()`, which is the behaviour I want. The host lookup moves to `readProperty`, and the word transform becomes `CapitalizeFirst.instance`. I still need to check that both of these are available to this class and behave the way the old helpers did.

A test should check several things. Building the view with only a context must give it one inflated child. A title of "dark_sky" must show as "Dark Sky". The cover request for "Dark Sky" must point at `/res2/Dark_Sky/1.webp` under the host. A click after `setCategoryCover` must call `onCategoryClick` with that category. A click before any category is set, with a callback set, would hit the `lateinit` and needs a look.